The ActionScript code generator compares getURL/loadMovie/loadVariables send methods and print options against bare integers: 0, 1 and 2 for the send method, 0 for vector print, and 1 and 2 for bounds type. Nothing ties these numbers to their meaning, so readers must guess. If the underlying numbering ever changes, the generator silently emits wrong bytecode or URLs. I want these checks to use the named constants already defined for network send methods and print options. The generated output should stay exactly the same.

In the code generator, the getURL and load paths decide whether they need GetURL2 by testing node.getMethod() != 0. Both switch statements then map case 1 and case 2 to method codes 1 and 2. The print path checks getPrintType() == 0 to choose between "print:" and "printasbitmap:". It checks getBoundsType() against 1 and 2 to append "#bframe" or "#bmax". These literals probably mirror the constants the parser stores on the nodes. AsNet and AsPrint appear to define them as kDontSend, kSendGET, kSendPOST, kPrintAsVector, kBoundsFrame and kBoundsMax. I still need to confirm their values match the literals before swapping them in.

I am replacing only the comparison side with the named constants. The emitted methodCode values of 1 and 2 stay numeric, because they are bytecode encodings defined by the file format and not the node's internal enum. Coupling them to the enum would be wrong if the two numberings ever diverge. The constants must also be compile-time constants, meaning static final primitives, so that they are legal as switch case labels. That is worth checking.

Behaviour should not change at all. A test should generate code for getURL with no method, with GET and with POST, for loadVariables on a numeric target, and for print with each print type and bounds type. It should assert that the emitted action bytes and URL strings match what the code produces today.